When a new GET or POST is issued on an HttpRequester while a previous request's thread is still winding down after a cancel, the old thread can clobber the new request's state, such as worker, inProgress, connection and streams. Starting a new request should wait for the old thread to finish, and the old thread must not disturb the new one.

Right now the request methods call reset(), set inProgress, clear cancelled and assign url (and body for POST) first. Only after that do they join the previous worker. The comment claims cancel nulls worker, so a non-null worker means a thread is still running. But cancel, run by the old thread, unconditionally sets worker = null, nulls inputStream and connection, and sets inProgress to false. That can land after the new request has set up its fields. It can even null the worker reference that the caller is about to join, so the join is skipped and the two threads overlap.

My fix is to move the join ahead of reset and the field setup in both the GET and POST paths, so the old thread has fully exited before any new state is written. In cancel I only clear worker when worker == Thread.currentThread(), so only the owning thread drops its own reference. A test should cancel mid-request, immediately start another, and check that the second request completes with inProgress and worker intact.